The fans list adapter creates its own Volley request queue every time it is constructed. This wastes threads and memory as users move around the app. Separately, getItem returns the wrong fan, the entry one before the tapped position. The adapter should use the app's shared request queue, and getItem should return the item at the requested position.

Right now MyFansAdapter's constructor calls Volley.newRequestQueue(mContext). Each adapter instance therefore starts its own cache and network dispatcher threads, and nothing visible here ever stops them. The project already has a shared queue available through VolleyRequestManager.getRequestQueue(). Switching to it means every image load from this adapter goes through one process-wide queue. The other option would be to keep a private queue and stop it when the adapter is done, the way ImageDetailActivity now stops its mRequestQueue in onDestroy. An adapter has no lifecycle hook for that, though, so sharing is the cleaner fix. I should still check that VolleyRequestManager is initialised before any adapter is built.

getItem returns datalist.get(position - 1). That is off by one. At position 0 it probably throws, and at the last valid index it returns the previous entry. I'm changing it to datalist.get(position). Before I do, I need to check whether any caller, or a list header, depended on the shift. A test should confirm that getItem(i) equals datalist.get(i) for the first and last indices.